VideoTrimActivity creates its video-only media grid by looking up the fragment class by name through the fragment factory and hand-building an arguments bundle. It did this because the media fragments didn't compile yet. Now that they build, the activity should create the grid directly. Then a rename or a change in the argument keys fails at compile time instead of at runtime.

Right now, when nothing sits in rl_container, VideoTrimActivity calls fragmentFactory.instantiate with the string "com.prisario.videoeditor.fragment.SelectMediaFragment". It then fills a Bundle with mediaMode 2 and alpha true. The comment says this workaround waits on the guide library. With the coach-mark model classes (HighlightPage and GuideBuilder) in place, SelectMediaFragment should compile. So I can import it and call SelectMediaFragment.newInstance(2, true). That keeps the argument keys in one place instead of repeating the raw "mediaMode"/"alpha" strings here.

SelectClipActivity has the same workaround in its pager adapter, so it gets the matching treatment. Position 0 becomes newInstance(0, true) and the other page becomes a plain ImageMaterialFragment(). The findFragmentById null check stays, so restored fragments are still reused after recreation. The Bundle import may now be unused here, which is worth a look. A test should pin down that the trim screen's grid receives mediaMode 2 with alpha true, and that newInstance writes the same keys the fragment reads.